Saving and reading user accounts through the UserDao leaves database cursors open, so Robolectric's close-guard reports leaked resources. Every account read or existence check should release its cursor once it has its answer, so repeated logins and saves don't pile up open cursors.

Two query paths in UserDao open a _cursor and return a result without ever closing it. One builds a user in a loop and breaks out after the first row. The other sets _result from _cursor.moveToNext() as an existence check. Each call leaks a cursor. The smallest fix is to close _cursor just before each return, after the result has been computed. I could use try/finally instead, which would also cover exceptions. But explicit closes keep the change local and match how these methods are written now. The break in the loop means the close has to sit after the loop, not inside it.

For the test in UserStoreTest, I want to exercise saveUser, updateLogin and getLatestUser together. I record ShadowCloseGuard.getErrors().size() beforehand and assert that it is unchanged at the end. Comparing against a baseline avoids depending on leaks from other tests. The test should also check that getLatestUser still returns "bob", to confirm that closing the cursor doesn't break the read.